Custom PNG icons on the HUD and the thumbnails in the texture picker do not show the whole image. The file is never scaled into the icon square. Instead, a square or thumbnail box the size of the draw area is sampled straight out of the texture, so larger or non-square images come out cropped or wrong. The whole image should be scaled into the icon size on the HUD and into the thumbnail box in the picker, so users see the image they chose.

In CounterHud, a custom texture is drawn with method_25290, passing size by size as the width and height and the file's own dimensions as the texture size. That call takes its region from the draw size, so it samples a size-by-size patch of texels rather than the full file. The comment above it already says the whole region should be stretched into the square, so the code does not do what it claims. TexturePickerScreen has the same problem. It computes a fitted dw by dh from tw and th, but then samples only dw by dh texels. I plan to switch both to method_25293, which takes a separate region width and height. I will pass tw, th as the region and tw, th as the texture size, with -1 as the colour argument. Then the full file maps onto the destination rectangle. Computing tw and th once in CounterHud also keeps the call readable.

The test frame recorder probably has to learn the new call and log it in a form like "region WxH of WxH". I still need to check that. The HUD tests should then expect that form. That covers a square 16x16 file, a 64x32 file swapped in at runtime, and a custom iconSize of 48. The picker test should load a 64x32 image and assert that it is drawn 40x20 with a 64x32 region. Its grid matcher must then accept thumbnails that are 40 on only one side, rather than requiring 40x40.